ExerciseViewModel carries its own copies of the chapter-lookup rule and of the latest-done-entry lookup, and the same logic also exists in MockViewModel. The two screens should share one definition of each rule. Then a fix or change to how chapters are counted, or how the latest answer is picked, applies to both screens and they cannot drift apart.

Right now ExerciseViewModel.getChapterNO walks the chapter list, adds up each Summary's count, and returns the categoryNO of the first chapter whose running total reaches the question number. It returns 0 when the question number is past the total. findDone scans doneList from the end, so the latest Done for the question wins, and that includes entries that addDone appended. MockViewModel has the same two loops written out again. I plan to move the loops in MockViewModel into static methods that take the list as a parameter. The existing instance methods there will call them. ExerciseViewModel will then call those static methods with its own liveQueryData lists.

I want static methods over plain lists, not a shared base-class method, because the two view models each read their own liveQueryData. A helper that takes the list stays pure and easy to test. The behaviour should stay the same, and that includes the existing precondition: both view models still dereference getValue(), which is null until the loader posts. Tests should fix the chapter boundaries. A question number equal to a running total belongs to that chapter, one past the final total gives 0, and findDone returns the last matching entry, or null when there is none.